The Thrift struct classes in this module build their collections as raw types. Examples are the metadata map built with new EnumMap(AppsChangeField.class), the name-lookup HashMap, and the cast in findByName. Each one draws unchecked or rawtypes compiler warnings and hides the element types the declarations already promise. I want these classes fully parameterized, so that they compile cleanly without those warnings and carry no redundant casts. Behavior and serialized format must stay exactly the same.

In AppsChange, the static block fills the metadata map with a raw EnumMap and assigns it to a Map<AppsChangeField, FieldMetaData>. The AppsChangeField enum keeps BY_NAME as a raw HashMap behind a typed declaration. findByName casts the result of BY_NAME.get back to AppsChangeField. Nothing is wrong at runtime, since erasure makes raw and parameterized forms identical. The cost is unchecked warnings, plus a cast that the typed declaration already makes redundant. I'll use the diamond operator on both constructors. That lets the compiler infer the arguments from the declared types I already have, which is less noisy than spelling them out again. Since BY_NAME is declared typed, get already returns AppsChangeField, so I drop the cast. The same pattern shows up across the sibling structs: AppsList, ControlEvent, CursorStateEvent and FavoritesChange. There, raw Iterator and List locals and untyped Map tmpMap declarations also need real type arguments, and the matching casts after next() can go.

No edge cases change behavior. The maps are keyed and filled exactly as before, and unknown names still give null from findByName. A test doesn't need new logic. The existing round-trip serialization tests and a findByName lookup for both a known name and an unknown name should keep passing. The main thing to check is that a build with -Xlint:unchecked no longer reports these classes.